On a freshly created database where no CREATE USER has run yet, SYS.DB_ADMIN's user, role and schema listings should still answer. GET_USERS and GET_ROLES should return empty results, and GET_SCHEMAS(NULL) should run without error. Admin tools list these before any user exists, so a new database must support that.

The users table apparently comes into being only when the first user is created. So on a new database the DB_ADMIN listing procedures for users, roles and schemas probably have nothing to read and fail instead of returning empty. The cleanest fix is to create the users table when the database itself is created. In DataStore, right after ensureConnectionReady, I can set systemAccess, open a UserTable, call loadUsers, close it, and then clear systemAccess. This happens before the commit that finishes the opener's first transaction, so the table joins that same transaction. Patching each procedure to handle a missing table would spread the special case across several places. Creating the table up front keeps one invariant: the table always exists and is empty until a first user.

I still need to confirm that loadUsers on an empty table does not turn on user checks or otherwise change how connections are made. The test connects to a new file and asserts that GET_USERS and GET_ROLES return no rows. It checks only that GET_SCHEMAS(NULL) executes and can be closed, because a new database may well list some schemas.